The My Inventory screen crashes in a few lifecycle situations. If the inventory request finishes after the user has left the screen, the success or error callback touches views that no longer exist. If an item reports "EQUIPPED" but its type has no entry in the equipped-items map, it crashes with a null reference. When the fragment's view is recreated, the unequipped item tabs come back empty. The screen should load reliably and keep working across these cases.

The load callback's onSuccess casts the result and updates the UI, and onError calls loadingViewChanger.showError. Neither checks whether the fragment still has a view. A late response after onDestroyView (back navigation, or a tab switch that tears down the view) then works on stale or null views. An early return when getView() is null covers both callbacks simply. Cancelling the request in onDestroyView would also work, but it needs more wiring, and I'd still want the guard. For "EQUIPPED" items, equippedItemsMap.get(...) is cast and dereferenced at once. A type with no slot in the map yields null, so I'll add a null check before reading equippedItem.userItem and skip that item.

The pager issue is subtler. unequippedPaperAdapter is a field that outlives the view. It is only created when it is null, so after the view is recreated the new unequippedPaper ViewPager never gets an adapter, and later loads just notify the old one. I'll also rebuild the adapter when unequippedPaper.getAdapter() is null. That keeps the goal of not resetting the current tab on reloads within the same view, while attaching a fresh adapter to a fresh pager. I'll update the comment to say this is per pager view. Tests should check that the callbacks do nothing after view destruction, that an unmapped equipped type doesn't throw, and that the pager has an adapter after the view is recreated while the tab stays the same on reloads.